The Javadoc on the firmware-update helpers in MakerServerTest still uses a "U1" scenario label, but the tests it came from no longer go by such codes. The comments should describe what each helper does in plain words, so they read on their own.

Two private helpers in MakerServerTest carry Javadoc that begins with "U1". The one on downloaded() calls it "U1 up to the downloaded firmware". The one on upgradesTheCamera(mode) begins "U1:" and then lists the steps. This looks like a scenario numbering scheme. The other test classes in this round drop the same kind of prefix from their test method names, such as s1… in SettingsTest and f1… in CameraFilesTest. A code that no longer matches anything is only noise for a reader, so I am rewording these two comments to say what the helper produces or does.

For downloaded(), I describe the state it returns: the firmware page once the newer firmware is downloaded, with no camera and the camera still away. For upgradesTheCamera, I keep the same sequence of steps as a full sentence. This is comment-only, so no code paths or test behaviour change, and no new test is needed. The rest of this file probably still needs a look for any remaining "U1" or "U2"-style references.